ChildSwitchLambda only accepts a wrapped function typed as our own ComposeFunction2 interface. Callers that hold a standard Kotlin two-argument function cannot hand it over without adapting or casting it. The neighbouring composable lambdas are already moving to the standard kotlin.jvm.functions types. This class should accept any standard two-argument function as well, so that callers can pass their lambdas straight through.

Right now ChildSwitchLambda stores its wrapped function as a ComposeFunction2, takes one in its constructor, and casts to that type in invoke. In case 3 it calls the wrapped function with the SaveScope and the second argument. It casts the result to List and walks its size, and a null result fails at size(). The class itself still implements ComposeFunction2, because Compose calls it through that interface. Only the stored function's type is too narrow. The other lambdas in this area (LocationMapContent, PreviewLambda, ScheduleContentLambda) are switching their fields and parameters to kotlin.jvm.functions.Function2, Function1 and Function0.

I'll import Function2 and retype the wrapped field, the constructor parameter, the local in invoke and the cast in case 3. The switch itself stays as it is. I won't change the class's own interface, since the callers treat it as a composable. Every constructor call site needs a look to confirm it passes something that implements Function2. A test should wrap a plain Function2 and check that case 3 copies the returned list element by element.